The module and image cache can keep broken state after a failure. If writing a downloaded file fails partway, the partial file stays on disk, and the failure is logged but otherwise ignored. The code then goes on as though the download had succeeded. When a cached module reads back as empty, the item is still marked OK and waiting listeners receive empty content. A failed read can also leave its streams open. The singleton instance is also not reliably published across threads. A failed write or an empty read should count as a failure and should not leave bad files behind.

In the current code, both `doResult` handlers, the module one using `filePath` and the image one using `imgPath`, write the input stream to disk inside a try/catch. The catch only prints the error and logs "write file ... failed". Execution then falls through to the normal success path, so a truncated file remains and the waiting registers are told the resource is ready. The module read path has a similar gap. `readModule` swallows its exceptions and returns whatever it has built, which may be an empty string. The caller then sets `item.stat = STAT.STAT_OK` and notifies the registers with that content. `readModule` closes its streams only on the happy path, so an exception leaks them. `INSTANCE` is used in a double-checked singleton but is not volatile.

For the write failures, I'll record a flag in the catch. After the finally has closed `os`, I'll delete the file and route into the existing `doConnFail(null)`, then return. Reusing `doConnFail` keeps one failure path and avoids a second notification scheme. I still need to confirm that it tolerates a null argument. Deleting only after the stream is closed matters on platforms where an open file can't be removed.

For the read side, an empty `content` while the item still exists means the cache file is unusable. I'll delete it, set `STAT.STAT_INVALID`, and clear `item.register`. That way the next request refetches and nobody is handed empty text. A cached module that is legitimately empty would also be treated as invalid. I accept that. In `readModule`, a finally block closes `br` if it is set, which also closes the wrapped `isr` and `is`. Otherwise it closes whichever inner stream exists. Double close on the normal path is harmless. Making `INSTANCE` volatile fixes the publication problem in the double-checked lock.

Tests should cover three things. A stream that throws mid-write should leave no file and should reach the connection-failure path rather than success. An empty cache file should end with the item invalid, no registers notified, and the file removed. A normal download should behave as it does today.